The frame editing screen tracks portrait and landscape as the bare numbers 1 and 0. It stores them in a field, compares them, and passes them straight to setRequestedOrientation. A reader has to rely on a comment to learn which number means what, and nothing stops someone from mixing these values up with other orientation numbers that mean something else. I want the screen's orientation handling expressed in the platform's own requested-orientation terms, with behaviour left exactly as it is. Portrait frames must still lock portrait, wide and square frames must still lock landscape, and the banner ad must still hide in landscape.

Right now the activity keeps an int field named orientation that starts at 1, and a comment explains that 1 is portrait and 0 is landscape "as passed to setRequestedOrientation". The same small block repeats in every Glide callback that loads a frame bitmap. It sets a local to 1, then picks 1 if the width is less than the height and 0 otherwise, so a square image counts as landscape. The result is either compared with the field to decide between frameView.setFrame and rebuilding the screen, or written to the field and handed to setRequestedOrientation. The setup path also has an else branch that forces the field to 1. The ad logic hides the banner when the field equals 0 and otherwise shows it and requests an ad.

Nothing is broken. The trouble is that the meaning lives only in comments. The numbers work only because they happen to equal the framework's values, and the framework names these values in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. I'll import ActivityInfo and use those two constants everywhere the field or a local gets, compares, or passes an orientation. That covers the field initializer, each bitmap callback, the else branch in setup, and the landscape check that hides the ad view. Since the constants equal the old literals, every comparison and every setRequestedOrientation call behaves exactly as before.

One option I'm rejecting is the Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE pair. Those look natural, but they describe the current configuration rather than a request. Their values are 1 and 2, so landscape would no longer be 0, and passing 2 to setRequestedOrientation would ask for something else entirely. The value is fed straight into setRequestedOrientation, so the ActivityInfo constants are the correct family. The repeated width-versus-height block also invites pulling out a helper. I'm leaving that for a separate change so this one stays a pure naming change that is easy to review. The callbacks also differ slightly in what follows the decision.

The comments need updating too. The field's doc comment should stop listing numbers and just say it holds a requested-orientation value that starts as portrait. The comment in the first callback that gives worked examples in terms of 1 and 0 should describe portrait and landscape without the numbers. The rule stays the same: width strictly less than height means portrait, and everything else, square included, means landscape. I'll keep the redundant initial assignment before each if/else as it is, to avoid touching control flow.

I still need to check the rest of this file, and anything outside it that reads this field, for remaining comparisons against raw 0 or 1. Those would keep working because the values match, but they would leave the code half-converted. The ad check in particular must use the landscape constant and not a negation of the portrait one. Otherwise a future orientation value could silently hide the ad.

A test should pin down the behaviour, not the names. A 600x800 bitmap should lead to a portrait request and an 800x800 or wider bitmap to a landscape request. When the new frame's orientation matches the stored field, the frame should be applied in place without a rebuild. In landscape the ad view should be GONE, and in portrait it should be VISIBLE with an ad requested. It is also worth asserting once that the value passed to setRequestedOrientation equals the ActivityInfo constant, so nobody later switches to the Configuration constants.